The settings row supplier no longer builds. Around it, the settings store accessor, the permission collection helper, the helper that appends the collapsible advanced block to a settings section, and the confirm-dialog listener have been moved to new names. The supplier still calls the old ones. Every settings row goes through this supplier, so the settings screen cannot be built until it follows the new names. Each row must behave exactly as it does today: the same values, the same summary strings, the same rows shown only under conditions, and the same permission request.

Today `SettingsRowSupplier` is one `Function0` that switches on a kind number. Some branches return a single setting read through `ConfigStore.getSettings()`: hints, rules, smart place, smart usage, fahrenheit, drawer icon size, side size, the plus button, blur, and frame width and softness as truncated percentages. Other branches build sub-pages or open dialogs. The default branch builds the clock and weather summary. The rename of the surrounding API leaves these call sites pointing at names that are gone. The failure is at compile time, not at runtime.

The fix is mechanical, but it is spread across the whole file. Every `ConfigStore.getSettings()` read becomes the renamed accessor `getSettings2()`. `SettingsActivity.getRequiredPermissions()` becomes `collectRequiredPermissions()`. `SettingsActivity.addSectionFooter` becomes `addAdvancedSection`. The "Gelerntes löschen?" dialog's positive button uses `SettingsDialogListener` in place of `DialogActionListener`, with the same arguments (1, the activity, false). I could instead add a delegating `getSettings()` back onto `ConfigStore` and leave this file alone. That would keep two names for one thing, though, and the point of the rename is to have one. I would rather update the callers. Before I settle on this, I still need to check whether `ConfigStore` keeps any alias.

I have to keep the surrounding logic exactly as it is, and several pieces depend on precise conditions. Kinds 23 and 25 cast `value * 100` to int, so 0.355 becomes 35 by truncation, not rounding. The bubble summary in kind 24 uses size bands split at `< 55` and `< 75`: below 55 reads "klein", 64 reads "mittel", 75 and up reads "groß". It appends " · mit Namen" only when labels are on. That summary reads `getBubbleDp()` twice and `getLabels()` once, and all three reads have to change together. Leaving one on the old name would not compile, so this is mainly about being complete.

The kind 26 page has two conditional rows. The spacing slider is added only when `getAlign()` is not equal to "verteilt", and the font-size slider is added only when `getLabels()` is true. Those checks go through the settings accessor too, so they also change, and their conditions must not flip. Kind 16 requests permissions with code 31 only when the collected array is non-empty. With the renamed helper, an empty list must still produce no request. The default branch falls back to "Wetter an" when weather is on but `getWeatherCity()` is null, and that null check has to survive as it is.

Beyond this file, other call sites already use the new names: the other settings classes, the actions code, and the bubble menu listener, which has moved to `UiStyle.hapticTap` and to the renamed `AppCategories` getters. `SettingsRowValue`, `SettingsValueHandler` and `LabelMapper` keep their names, and their constructor arguments stay the same here. I would still confirm that their signatures did not move with the same rename.

A test should first pin down that the project compiles. It should also fix the observable outputs. Frame width 0.355 gives 35. The bubble summary is "· mittel" at 64 dp and switches at 55 and 75. Labels on adds the name suffix. Align "verteilt" leaves out the spacing row. Labels off leaves out the font-size row. An empty permission list triggers no `requestPermissions` call. Weather on with no city gives "Wetter an". Confirming the clear-learned dialog should still run the same action as before.